The synthetic default-argument constructors take their marker parameter as an unclear type, `uk.k_2`, instead of the standard Kotlin marker class. Other files import the marker from packages such as `uk` or `ym`. All of them should use the one standard marker type so that the constructors and their callers agree.

HomeScreenState has a public four-argument constructor whose last parameter is a `k_2` marker. It ignores that marker and forwards to the three-argument constructor. The `remember` block in ScreenStatesKt calls this constructor with a null cast to `k_2`. The same pattern appears across many classes: NavAction, DeepLink, PaymentScheduleEffect, AuthViewState and several state subclasses. Some enum and model files import a `DefaultConstructorMarker` from `uk` or `ym` instead. The marker type is inconsistent from file to file, and `k_2` does not say what it is. I want every one of these to be `kotlin.jvm.internal.DefaultConstructorMarker`.

In this file, only the import and the parameter type need to change. The forwarding behaviour stays as it is. Each caller has to change its cast at the same time, or overload resolution on a null argument will fail. ScreenStatesKt is one such caller, and the super(null) calls in subclasses probably are too. A compile of the whole module is the real check. After that, I should confirm that no imports of `uk.k_2` or of the stray marker classes remain.